The test helper that reads the last SuperToast text exists as three copies: one in the Cabs test helper, one in Outstation, and a private one in CabWidgetTest. They already differ slightly. Tests in every package should use one shared helper, so toast assertions behave the same everywhere.

Cabs is a package-private final class, and its lastSuperToast is package-private too, so tests outside that package cannot reach it. Because of that, Outstation has its own public copy for the intercity tests, and CabWidgetTest has a private one. The copies have drifted. The Outstation copy skips the queue when the ManagerSuperToast singleton is null. The widget copy has no such check and wraps ReflectiveOperationException in an AssertionError. I will make Cabs and its lastSuperToast public, delete the other two copies, and point their callers at Cabs.lastSuperToast.

I keep the Cabs version because Cabs already holds the shared app fixtures. I still need to check that its body guards against a null singleton the way the Outstation copy did, since the intercity tests relied on that. The shared helper declares throws Exception, so bookNowWithoutTheLocationPermissionOpensTheAppWhichAsksForIt must declare it too. The existing toast assertions in the widget and intercity search and payment tests should keep passing without changes to their expected messages.